The remote-control "add by code" settings screen, like several other activities in the app, uses bare numbers where Android framework constants are meant. It checks a visibility against 8, styles dialog buttons by looking them up as -1 and -2, and sets window flags as 1024 and 128. Comments have to explain what each number stands for, which is easy to misread and hard to search for. The code should name the framework constants directly, so it reads on its own and needs no decoding comments. The behaviour of the screen must stay exactly the same.

In this activity several framework values appear only as literals. checkTypeSelected compares trainLayout.getVisibility() with 8, and a comment explains that 8 means View.GONE. After showing an AlertDialog, the code styles its buttons through getButton(-1), and in one place also getButton(-2). A comment explains that -1 is the positive button. In onCreate, getWindow().setFlags is called with 1024 and then 128, and a comment explains these are the full-screen and keep-screen-on flags. Every reader has to translate the numbers, and a search for View.GONE or FLAG_KEEP_SCREEN_ON skips these call sites.

The values themselves are correct. View.GONE is 8, DialogInterface.BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are 1024 and 128. These are compile-time constants, so using the names produces the same bytecode and the screen behaves as before. The work is purely about readability, and it should not alter any logic around it.

I will replace each literal with its named constant. I considered keeping the literals and tidying the comments, or adding private constants in the class. Both keep a second source of truth next to the framework's own. The framework names already say what the comments said, so the comments can shrink to the part that is not obvious. For checkTypeSelected, that is why both a type and a received record are required. For the dialogs, it is that styling happens after show() because the buttons exist only then. For onCreate, it is that both flags are set before the content view. The order of the calls in onCreate stays as it is. Both flags are still set before super.onCreate and setContentView. In the other activities I will also keep each flag call exactly where it sits, since the order varies from file to file.

The dialog lookups appear in several places, and all of them need the same change. They are in checkTypeSelected, in the type and brand checks of the save path, in the two-button dialog in the click handler where -1 and -2 both occur, and in the ll_step2 branch. Missing one would leave the file inconsistent. WindowManager needs a new import. DialogInterface is probably already imported, since the two-button dialog likely uses its click listener, but I should confirm this when compiling. The same cleanup runs across other activities: the voice edit screen with SOFT_INPUT_STATE_HIDDEN and View.INVISIBLE, the login screen, the switch edit screen, and the train screens. Each of those needs its own WindowManager import.

There are few edge cases, because nothing computes with these values. The only care needed is to match each number to the right constant. 8 must become GONE and not INVISIBLE. -1 must become positive and -2 negative. 1024 must become full screen and 128 keep screen on. Swapping any pair would compile without error and quietly change behaviour.

A test should pin down that behaviour is unchanged. When deviceType is -1, or when trainLayout is GONE, checkTypeSelected returns false and shows the select_type_first dialog with a styled positive button. It returns true once a type is chosen and the training area is visible. After onCreate, the window attributes should include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The two-button dialog should still style both its positive and negative buttons without a null lookup.